The data binding classes for the form rows (class count, hostel capacity, member and contact forms among them) do not line up with the androidx data binding runtime. Their lifecycle hooks, observable reads, registration calls and adapter helpers go through short names whose meaning is unclear, some imports point at unrelated libraries or wrong packages, and the view ids use the wrong resource class. Setting a variable by id on a binding does nothing. The classes should compile against the standard runtime so the framework can drive rebinding, and callers should be able to set position, view model and enabled state through the generic variable setter.

The class count binding extends InputFieldBinding and overrides methods named x(), v(), A() and q(). The comments show what they do. x() sets dirtyFlags to 32768L (0x8000), the bit every mask in q() tests, and then calls C(). v() reports whether any dirty bit is set. A() maps a localFieldId from 0 to 6 to a dirty bit. q() copies and clears the flags under the lock, reads each observable through a field called b, registers it with D(index, observable), and writes the views through e_2.J, e_2.I and a_2.v. The setters raise o(id) and C(). The constructor gets its views from t_2.z(root, 12, null, null) and tags the root with R.ViewIds.dataBinding. The ItemClickCallback import points at a bare callback package.

None of these names match what the runtime calls. The runtime drives a binding through invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, updateRegistration and notifyPropertyChanged. It reads observables with get() and gets views from ViewDataBinding.mapBindings. The text and hint helpers belong in TextViewBindingAdapter and in our own BindingUtils, not in classes imported from glide and commons-codec packages. So I am renaming to the real API, not wrapping the unclear methods. A wrapper would keep two names for every hook and would still leave the overrides disconnected from the base class.

Some renames are more than a swap. onFieldChange takes (localFieldId, Object, fieldId), while A() takes (localFieldId, fieldId, object). The signature has to be reordered, but the body refers to the parameters by name, so its logic stays as it is. mapBindings takes a DataBindingComponent first, so it gets null, then the same root, count and maps as before. setTextWatcher is the five-argument overload: the before, on and after slots get null, and our watcher goes in the last slot. That slot is the inverse-binding listener, so I need to check that classNoPrimaryWatcher and the others really are that type. BindingUtils.setRequiredHint keeps the argument order that a_2.v used. The constructor declares a local before calling super. The other bindings use a this(root, mapBindings(...)) delegation for this, so this one deserves the same look.

The class also has no way to set a variable by id, so generic adapters cannot push position, view model or enabled state into it. I am adding the variable setter with ids 60, 123 and 164, matching the numbers the setters already pass to notifyPropertyChanged. It returns false for any other id. The casts to Integer and Boolean are an edge case. If setPosition or setEnabled take primitives, a null value would fail on unboxing, so I should check their parameter types.

Other bindings need the same treatment: the hostel capacity row, the member form and the contact details form. Each gets the same renames, the R.id fix where it still uses ViewIds, and its own setVariable wherever ids are bound. In the hostel row, 123 and 164 map to the item model and the selected state. The ObservableString import moves in some of those files, and the unlisted files probably need the same sweep.

A test should check four things. First, that invalidateAll leaves hasPendingBindings true and that executeBindings clears it. Second, that changing each observed field, such as the class number error or the boys and girls count errors, marks the binding dirty through onFieldChange and returns false for unknown ids. Third, that setVariable accepts 60, 123 and 164 and rejects other ids. Fourth, that the edit texts show the model values after a pass and that edits flow back through the watchers.